The version-check module's Koin bindings no longer compile. The API service factory's `create` and the `GetVersionResultImpl` constructor now use different parameter names, so the named arguments in the module are out of date. The bindings need to build again without changing what they inject.

The module registers two factories. One builds a `VersionRulesApiService` through `create`, passing the OkHttpClient qualified "okhttp-client-ns" and the `Environment`. The other builds `GetVersionResultImpl` from the API service, a `BuildConfigProvider` and a `DeviceInfoProvider`. Both calls use named arguments. The first passes `okhttpClient`, the second `apiService`, and those names apparently no longer match the parameters. As I understand the callees, they are now `client` and `service`. Other parameter names in this feature are being renamed at the same time, such as the fields of `CurrentVersion`. So I'm only renaming the two arguments here and leaving the injected types and the qualifier as they are.

I could drop the named arguments and pass them by position. I'll keep them, because they guard against swapping parameters if the order ever changes. I still need to confirm the exact parameter names on `create` and `GetVersionResultImpl`. A Koin module-verification test or a check that resolves `GetVersionResult` should show that both factories still resolve with the "okhttp-client-ns" binding present.